The news list screen's helpers need clearer, more consistent names. The lazy-list state helper reads oddly as a free function that takes the paging items. The scroll-to-top button is tied to lazy lists only. The carousel and article row use mismatched parameter names. The goal is an easier shared API with no change in behaviour.

Today NewsArticles builds its scroll state with rememberLazyListState(latestNewsArticles). That is a free function taking the paging items, and it probably exists so the position survives paging refreshes. The state goes to the scroll-to-top button through a lazyListState parameter. NewsArticlesContent passes pickupNewsArticles to CarouselPickupNewsArticles and news to LatestNewsArticle. Each composable uses its own name for what is the same kind of input, and the button's parameter name ties it to lazy lists even though only scrolling behaviour is needed. The article screen in another file also uses ScrollToTopButton, so a shared name matters.

I am turning the helper into an extension called as latestNewsArticles.rememberLazyListState(). I am renaming the button parameter to scrollableState, the carousel's to newsArticles, and the row's to newsArticle. The declarations change in their own files, and every other call site probably needs a look so the build stays green. Nothing in NewsArticles or NewsArticlesContent should behave differently: padding, refresh state and the null-item early return stay the same. A check should confirm that scroll position is kept across refresh and that the button still scrolls to the top.